The bank card list has no test covering which cards can be edited. Only the default card's action sheet should let the user edit it. A non-default card's sheet should not show the edit option, and tapping edit on the default card should open the add/edit card screen. A regression test should lock this in.

The existing tests in BankCardTest already drive the card action sheet. They check that deleting the default card toasts "默认银行卡不允许删除" and that trying to change the default toasts "默认银行卡不允许修改". Nothing checks visibility of tv_edit. Which card the sheet belongs to should decide whether edit appears, and a silent regression there would let users edit non-default cards. I want a test that pins down both sides rather than changing the activity.

I add two cards with openCards and addCard. The first added card is probably the default, though that is worth confirming against the existing helpers. The second card's row may not be present right away, so I wait until tapRow succeeds on it. I then assert that tv_edit is not shown in the latest dialog, using isShown rather than a visibility flag so that hidden parents also count. I dismiss the sheet and tap the first card, which should now be present at once. Clicking edit there should start AddBankCardActivity, which I verify through shadowOf(cards).getNextStartedActivity. The test needs assertFalse imported.